The overall report export breaks on some construction site names. A name containing a slash, or another character that storage rejects in a file name, makes the export fail or try to write somewhere other than the report folder. Dots in the name are also meant to become underscores, but they do not. The progress shown during export assumes exactly three report groups, so it is wrong for any other count. When writing fails, a half-written PDF or an unclosed CSV file can be left behind. The export should always produce a valid file name, show progress that ends at 90 before finishing, and leave nothing broken behind when it fails.

The file name comes from the report abbreviation, the site name and the report type. The site name goes through replace("\\.", "_") and then replace(" ", "_"). String.replace matches literally, not as a pattern, so the first call looks for a backslash followed by a dot. That pair almost never occurs, and plain dots are left in the name. Nothing else is cleaned, so a name like "Halle 3/4" puts a path separator into _filename. The file then points into a subfolder that probably does not exist, and the write fails. I will switch the dot replacement to a literal "." and add a replaceAll that turns control characters, DEL and the characters " * / : < > ? \ | into "_". The work report exporter needs the same character class, so both exporters behave the same way.

The progress code in both the PDF and the CSV loops uses (i + 1) * 80 / 3 + 10, which hardcodes three groups. With fewer groups, progress stops short of 90 and then jumps. With more groups it goes past 90, and with enough of them past 100. Dividing by reportGroup.size() makes the last group land on 90 exactly, with integer division, before the fixed publishProgress(90) that follows. I will also rewrite the comment above the PDF loop, because it quotes the 36/63/90 steps that apply only to three groups. The loop only runs when there is at least one group, so dividing by the size cannot divide by zero.

On the PDF failure path, the exceptions are printed and the method returns null, but the Document stays open and its partial file stays on disk. The callback gets null, so a broken PDF left with the right name would only mislead someone who opens the folder later. Before returning null I will close the document, which releases the file, and then delete new File(getPath()). Delete is harmless if the file was never created. I still need to check whether closing a Document that never opened (for example, if the folder or stream step failed) causes trouble in this iText version. I expect it does nothing.

The CSV writer opens an OutputStreamWriter and closes it only on the success path, so a failed write leaks the stream. A try-with-resources block closes it either way while keeping the existing Log.e and return null. MasterDataExport and ConstructionSiteExport get the same treatment, and MasterDataExport also returns null on failure from now on.

A test should export an overall report for a site whose name contains a slash and a dot. It should check that the file exists directly in the export folder and that the name has underscores in place of both characters. It should also confirm that progress values never go above 90 before the final step for a group count other than three, and that a failed PDF export leaves no file behind.